The JMS producer binding misbehaves in two ways when it receives batched messages. First, it assumes each entry in the per-payload batch headers is a MessageHeaders object. When an entry is only a plain header map, the send fails on a cast instead of going through. Second, a record whose payload is meant to be null cannot be published as an empty JMS message. It always goes through the normal payload converter. Batches with plain-map headers should publish correctly, and a message flagged as having a null payload should be sent as an empty JMS message that still carries its headers.

Today handleMessage reads the "scst_batchHeaders" header and casts it to List<MessageHeaders>. It then passes each element directly into processSingleMessage alongside the matching payload. That cast only works on the outer List. The failure comes later, when an element is used as MessageHeaders while it is really some other Map such as a HashMap: a ClassCastException is thrown during the send. Spring's batch producer side probably puts plain maps in there. To fix it I'll type the list as List<Map<String, Object>> and wrap each element in new MessageHeaders(...) at the call site. That way processSingleMessage keeps its MessageHeaders signature, and both kinds of entry work, since MessageHeaders is itself a Map. One side effect: wrapping creates fresh id and timestamp values for each message. That is probably harmless, but the header mapper's treatment of those headers still needs a look.

For null payloads, processSingleMessage always calls messageConverter.toMessage(payload, session). A null payload can't reach the binder as a real null, so the caller probably marks it with a flag header and sends a placeholder payload. I'll check JmsBinderHeaders.NULL_PAYLOAD with Boolean.TRUE.equals. That keeps the check null-safe and ignores a missing value or a non-Boolean one. When the flag is set, I'll create a bare message with session.createMessage(). Otherwise the converter runs as before. headerMapper.fromHeaders still runs in both cases, so user properties are kept. The constant has to exist in JmsBinderHeaders. I should also confirm the mapper doesn't copy the flag onto the outgoing message, or whether it should.

Tests should cover these cases. A batch whose header entries are plain HashMaps should send all of its messages. A message flagged as null payload should produce a plain jakarta.jms.Message with no body that still carries the mapped headers. An unflagged message, or one where the flag is false, should still go through the converter. A missing batch header should still throw the existing IllegalArgumentException.